The main canvas class keeps its game objects in public fields whose names do not match what they hold. The player sits in a field called "battle", the enemy list in "playField", the level's stage and its collectibles in "enemies", and the bullet list in "menu". The class comment even has to warn about this. Tests and helpers that reach into these fields are hard to read and easy to get wrong. Please give each field a name that says what it holds, and bring every caller along. Gameplay and the save-file layout must not change.

Today GameCanvas declares `battle` as the Player, `playField` as the EnemyList, `enemies` as the Stage and `menu` as the BulletList, and its class comment admits that the names don't follow the types. The confusion reaches the save/load test. In `loadBringsBackTheSavedGame` a local called `enemies` is read from `playField`, and a local called `fish` is read from `game.enemies`, which is really the Stage. The stream test walks `playField` for the enemy records and `game.enemies` for the final entity block. Anyone reading these would guess the wrong object.

I'm renaming the fields to match their types: `player`, `enemies` for the EnemyList, `stage` and `bullets`. Keeping the old fields and adding descriptive accessors would leave two names for the same thing, and the comment warning would still be needed. A plain rename lets me drop that comment. The risky part is that `enemies` keeps existing but now points at a different object. Stage and EnemyList both answer `size()` and `get()`, so a call I miss could still compile and quietly read the wrong list. I have to visit every use of `game.enemies` by hand rather than trust the compiler. The same goes for the Game helpers (`intoPit`, `clearLevel`, `stomp`), PlayTest and OfferTest, and probably other game classes that reach these fields. Those still need a look.

The save format must stay byte-identical. The write order today is Player, map state, EnemyList, effects, Stage, and loading reads them back in the same order. After the rename it becomes `player`, `map`, `enemies`, `effects`, `stage`, and `stage` is still read with `loadEntities`. These are the same objects in the same sequence, so existing saves still load.

In the tests, only the field names change, not what is checked. The load test still records the player's x, the enemy count, the fish count and the effects count. It then starts a new game, clears the Stage, removes the first enemy and loads, and expects all of it restored with `loading` false. The stream test still pins the order: level, progress, score, player entity, lives, vertical speed, invulnerable timer, `Player.hitCount` and scroll, then one int that is skipped. After that come the enemies with hp and minX, the effects, and the stage entities, with nothing left over.